The password-setting screen's error listener, and many similar listeners across the app, are typed against the unclear com.a.a.w and com.a.a.ac names. They should use Volley's readable error-listener interface and error type, so the networking code is understandable and the listeners all share one clear API.

ErrorToastListener currently implements com.a.a.w, and its onErrorResponse takes a com.a.a.ac. The body passes the error to com.a.a.a.o.a to get a code, looks that code up in ErrorMessages.getMessages(), and hands the result to activity.setErrorTip. What is wrong is only the type names. They are unclear and tell a reader nothing. I want the class to implement com.android.volley.Response.ErrorListener and take a com.android.volley.VolleyError, and leave the body as it is.

The same rename touches many listeners in other packages, including dialogs, credit pay, life, me, finance, usermerge and the login service. I have to change them together, or any place that passes a listener to a request will no longer match. The helper com.a.a.a.o.a still takes the error. Whether it accepts VolleyError after the change still needs a check. A code missing from the map still yields a null tip, and this change leaves that as it is. A compile check is the main thing to verify. A small test could confirm that a mapped code reaches setErrorTip.